The endpoint names for the DoldurGec post-authorization poll and the HGS/OGS application's vehicle-class request are not registered in UrlConstants with the other endpoint names. They should be, so every caller shares one definition and the names cannot drift apart.

UrlConstants keeps endpoint method names as public static String fields, such as prePaymentValidation = "PrePaymentValidation" and getHgsOgsTransactions. It has no entry for the DoldurGec post-auth poll or for the HGS/OGS vehicle-class lookup. Their callers probably pass the raw strings "PostAuth" and "GetVehicleClassAndInfoMessage" inline, so a typo would not be caught and the names cannot be found from the constants class. Nothing in the code offers a name for either endpoint. I name the first after its flow, as prePaymentValidation is, and the second after the listener that receives it. A short doc comment on each says so.

I keep them as non-final public static String fields to match their neighbours. Making only these two final would be inconsistent, and changing the whole class is outside this task. The values must stay exactly "PostAuth" and "GetVehicleClassAndInfoMessage", or the server call changes. The call sites still need a look so they can switch to the constants. A test should pin both values and confirm that each request still sends the same method name as before.